On the patent deal detail screen, the adviser card's delayed auto-click has two problems. After its 5000 ms delay it cancels and clears the screen's shared timer, which belongs to the right-side ad, so that ad's timing gets cut short. It also keeps running if the user leaves the screen before it fires. Separately, the phone button and the "similar" button build their dialog link with the trade name left unencoded. A name containing a space or similar character makes the link fail, and the dialog gets an empty link. All three should behave correctly.

Right now the adviser card's slide-in code creates an anonymous `Timer()` and schedules a task 5000 ms out. That task posts `performClick()` on `root_adviser` through `runOnUiThread`, then calls `timer?.cancel()` and sets `timer = null`. `timer` is the activity's public field, and going by how it is used, `ButtonActionHandler` probably stores the right-ad timer there. So when the adviser click fires, it kills an unrelated timer. The adviser's own `Timer` is never referenced again, so the teardown code that cancels `timer` cannot reach it. If the user leaves within five seconds, the task still runs and clicks a view on a finished activity.

I want the adviser to own its own handle. A private `adviserTimer` field does that. Before scheduling I cancel any previous one, so a second slide-in does not leave two clicks queued. The task clears only `adviserTimer`, and the same teardown method that cancels `timer` also cancels `adviserTimer`. I am not reusing `timer` with some guard, because that field is written from outside the class and sharing it is exactly what causes the bug. The task nulls the field from the timer's background thread while the main thread may also touch it. This is worth keeping in mind, though a stale cancel on an already-cancelled `Timer` is harmless. I am not switching to a `Handler` here, to keep the change small.

For the dialog links, `ll_btn_phone` and `btn_similar` each put `detail.tradeName.string()` straight into the query of a `URI`. The `URI` constructor throws `URISyntaxException` on characters such as spaces, and the catch then passes `URI.create("")` to `performAction`. The recommend link further down already encodes the name first, so I do the same with `URLEncoder.encode` in both places. The catch stays as a fallback. I am updating the phone button's comment, because it currently describes the unencoded behaviour. One thing to check is that `URLEncoder` turns spaces into `+`. Whatever parses `dealName` on the dialog side should decode it the same way it does for the recommend link. That still needs a look.

Tests should cover three things. If the user leaves the screen before 5000 ms, `root_adviser` never receives a click. After the adviser click fires, the right-ad `timer` is still live. A trade name with spaces or other special characters produces a non-empty URI for both buttons, and the dialog receives the original name intact.